When tasks are enabled for the agency and a clock has exactly one task id (for example "3"), that task is never checked or offered for manual answering, because only comma-separated lists are processed. A single unanswered task should be offered just as each entry of a multi-task list is, so workers can record it.

In ClockUtil, once the client and employee ids are non-blank and tasks are toggled on, the code only looks for unanswered tasks when taskIds contains a comma. A lone id like "3" skips that branch entirely, so nothing is added to tasksToAnswerManually even if getRespondedTo returns 0 for it. I could add an else branch for the single-id case, but that would duplicate the lookup. Splitting "3" on ',' already yields ["3"], so I will drop the comma check and always strip spaces, split, and loop. One path covers one id and many.

Behaviour stays the same for entries in lists: "3, 5" still becomes "3" and "5", and an unanswered non-numeric entry still throws NumberFormatException in toInt. I won't change that here. Blank or null taskIds are still filtered out by the outer condition. A test should queue a clock with a single unanswered task id and assert that the task is offered. It should also check that an id already responded to is skipped and that a multi-id list behaves as before.